On the submit-photo screen, an authentication failure during upload should trigger the usual auth-failure UI handling. Today a subclass of AuthenticateException slips past the check and is silently ignored. The unqualified flag should also start from a known false state each time the fragment is created.

In the upload task's onError, the check is written as e.getClass().isAssignableFrom(AuthenticateException.class). That is true only when the thrown class is AuthenticateException itself or one of its supertypes. An actual subclass of AuthenticateException therefore fails the test and falls into the "ignored" path, and the comment describing it is wrong the same way. I am reversing the receiver to AuthenticateException.class.isAssignableFrom(e.getClass()), which matches the exception and its subclasses. I am also fixing the comment to say "subclass". An instanceof check would be just as good. I am keeping the reflective form so the code reads like the existing line. Note that the old form also matched supertypes, such as ExecuteException itself if AuthenticateException extends it. Those will no longer reach the auth branch, which is the intended behavior.

Separately, onCreate now resets isUnqualified to false, so state from an earlier fragment instance or reuse does not leak into a fresh one. A test should throw a subclass of AuthenticateException and confirm the UI-thread handler runs. It should also confirm that a plain ExecuteException does not trigger the handler.